The test clip helper builds every ffmpeg clip with the same fixed encoder settings, so a test cannot ask for a particular encoding. The compression test needs a high-quality source for "the smaller output is kept" to be a real check. Tests should be able to pass extra ffmpeg output options when they make a clip.

Right now `clip` hands one fixed argument list to `ProcessBuilder`: two lavfi inputs (testsrc and sine), then `-shortest`, then the output path. Nothing goes between those, so every clip is encoded with ffmpeg's defaults. The compress test expects scaling to 3/4 per side to give a smaller file that gets kept. With a default-quality source, the original may already be small enough that this is not a dependable check. A low `-crf` such as 10 would make the source large, but there is no way to pass it in.

I'll add a trailing `String... options` varargs, so existing callers keep compiling unchanged. I'll build the command as a mutable `ArrayList` and put the options after `-shortest` but before the output path, because ffmpeg applies output options only when they come before the output file. With no options, the command is the same as today. `CompressTest` then passes "-crf", "10". The existing test is what pins this down: the output file has to come out smaller than the source.